The postpone shortcuts ("+1 h", "+3 h", "+24 h") on the post actions add up: tapping "+1 h" twice pushes the departure time out by two hours. Users read each chip as a fixed delay, so repeated or accidental taps give surprising times. Each chip should apply exactly its labelled delay.

Each chip in the post actions row calls `viewModel.addHours(n)` with an Int. The comment says plainly that taps add up, so "+1 h" twice becomes +2 h. That is the cause: the chips change the current scheduled time instead of setting a delay. A double tap or a change of mind ("+24 h" and then "+1 h") leaves a "Sai em $saida" time that matches no chip. I will have the chips call the view model's `setDelayHours` with Long values (1L, 3L, 24L). No other file needs to change, so that method probably exists already.

I still need to check that it measures the delay from a fixed base and not from the already-shifted time. Otherwise the same stacking comes back. The chips stay unselected (`false`) because they are actions, and I will rewrite the comment to drop the "taps add up" wording. Whether `addHours` still has other callers also needs a look.

A test should pin down that tapping "+1 h" twice gives base plus one hour. It should also check that "+24 h" followed by "+3 h" gives base plus three hours.